Several lookup and save helpers in GlobalData (ReadData, SaveData, queryDataByItemID, QueryDataByVoucherID) declare a local result variable that is never assigned after being initialised. Its only use is at the final fallback return. The field hasSaved also ends in a stray double semicolon. These produce static-analysis warnings and make readers wonder what value is really returned. The code should be tidied with no change in behaviour.

In each of these methods a local (today, ret) is set to null or false at the top and then left alone. The actual results leave from inside the try blocks, which read and check the JSONArray from ReadData. When that path does not return, for example because ReadData gives null or an exception is caught and logged, the method falls through to the end and returns the untouched local. In practice that is always null for the JSON helpers and false for SaveData. The locals therefore only hide a constant. Tools flag them as unused or redundant, and readers may think some branch is meant to fill them.

I will delete the locals and have each fallback return the literal null or false. That keeps every path exactly as it is. Assigning the locals in the branches instead would look like a fix, but it would add state without changing results. I need to check that none of the dropped names is referenced anywhere else in its method body. In SaveData and the two query helpers, today is declared inside try blocks too, so removing the outer one in ReadData must not hide a variable that is in use. I will also remove the extra semicolon after hasSaved, which is harmless. Tests need only confirm that a missing or unreadable data file still makes these helpers return null, and SaveData false.